Nearly every Robolectric UI test file carries its own private copy of the same helpers: a recursive walk over a window's views and the collection of semantics nodes from its Compose roots. Some copies read merged nodes and some unmerged. Keep one shared way for tests to get a window's semantics nodes, merged or not, so the copies stop drifting apart and new tests don't paste them again.

In this sources test helper, `nodes` draws the decor view and fetches the latest showing dialog from `ShadowDialog`. It then walks the activity's decor view and the dialog's decor view with a local `views` function, filters for `ViewRootForTest`, and calls `getAllSemanticsNodes(false)`. The same `views` recursion, with the same filter-and-flatMap, sits in the bookmarks, about, tab host, theme card and Mastodon login tests. The only real difference between them is the merged flag: bookmarks passes true, about takes it as a parameter, the others pass false. I'll put `views` and a `windowNodes` that takes a root `View` into one shared test file in package `com.eltato.feeder`, with an Activity overload and `merged` defaulting to false.

I keep a View-rooted overload rather than only an Activity one because this file also has to reach into a dialog's decor view, which has no activity. The unmerged default keeps this file's behaviour the same. Drawing the bitmap and picking up the dialog stay here, since not every caller does them. The local `views` and the now-unused imports go, and each caller swaps in an import of `windowNodes`. After that, the existing tests should pass unchanged, and that is the check that the shared helper reads the same nodes as the copies it replaces.